The image loader wastes network work and leaks HTTP connections. When a download returns anything other than 200, or fails partway through writing the body, the response entity is never consumed. Its connection is then never returned to the client, and after a few failures new requests can stall. Separately, the blocking `loadDrawable` call downloads a URL again even when a background download thread is already fetching the same task. It should return the in-progress placeholder instead. One synchronous drawable lookup should also stop asking for its task with the cache-file option turned on.

Today each HTTP fetch in the class reads the entity only inside the status-200 branch and calls `consumeContent` right after `writeTo`. A 404 or 500 skips that branch, so its entity is never consumed. An exception from `writeTo` or `getContentLength` jumps straight to the catch block, so that entity is never consumed either. With Apache HttpClient, an unconsumed entity keeps its connection checked out. That probably explains stalled downloads after a run of bad URLs. The fix is to grab the entity as soon as `execute` returns, keep it in a variable declared outside the try, and consume it in a finally block. The entity can be null, so the finally checks for that. `consumeContent` can throw, so that call gets its own try/catch that logs the same way as the main error path. I use finally rather than adding consume calls to each branch, because finally covers every exit, including the `Throwable` catch.

The other problem is in `loadDrawable`. It calls `getDownloadTask` and then `run()` on the task no matter what. If a download thread has already pulled that task off `mTaskQueue`, or is running it, the caller downloads the same URL a second time in parallel. One option is making `run()` itself idempotent, but that means reworking state inside the task. A simpler rule is that whoever removes the task from the queue owns it. I remove it under `synchronized (this)`, which probably matches how the queue is guarded elsewhere; that still needs a check. If the removal succeeds, the caller runs the task inline. If it fails, the caller skips the run and lets `getDrawable` return whatever the task has: the cached result if it has finished, or the `idProgress` placeholder if it is still going. The javadoc needs updating, because the method no longer always blocks until the image exists. One assumption needs checking: that `getDownloadTask` always puts a new task into `mTaskQueue`. If some path creates a task without queuing it, `loadDrawable` would never run it.

The synchronous lookup near the top of the class currently passes `true` for the cache-file argument of `getDownloadTask`. I am switching it to `false`. The other arguments and the fallback to `getDrawable(idFail)` for an empty URL stay as they are. I should check what else reads that flag, so the switch does not change behaviour that other callers of the same URL depend on.

The download code in the companion file gets the same entity handling in its finally block, so all fetch paths behave alike. That file's cache writer also now deletes a partially written file when the write fails, so later reads do not pick up a truncated image. Nothing about decoding changes. The bitmap is still only produced from a fully buffered 200 response, and the existing comment about `imageBuffer` still holds.

Tests should use a stubbed `HttpClient`. They should check that `consumeContent` runs on a 200 response, on a non-200 response that has an entity, and when `writeTo` throws. They should check that a null entity causes no exception, and that an exception from `consumeContent` is logged but does not change the returned bitmap. For `loadDrawable`, one test leaves the task queued and checks that it runs once inline and leaves the queue. A second test removes the task first, as a download thread would, and checks that no second `execute` happens and the placeholder comes back.